The checkbox cell renderer in the RBAC parameter selector panel casts the table to Outline by way of an odd, redundant intermediate cast to Object. It compiles and works, but it is confusing to read. It should use a direct cast, with rendering behaviour unchanged.

In getTableCellRendererComponent, the renderer gets the row's RowModelSelectedParameters by casting the JTable to Outline and calling getValueAt with the view index of model column 0. The cast currently goes through Object first, as in ((Outline) (Object) table). It is unclear why the Object step is there. Outline is probably a JTable subclass, so a plain downcast from JTable should compile and behave the same at runtime. The extra step only hides intent and may draw warnings about redundant casts.

I am removing the Object step and leaving the rest alone: the same getValueAt call with convertColumnIndexToView(0), and the same PARAMETER_COLUMN lookup that uses the model column minus 1. If the table passed in is not an Outline, the ClassCastException is the same as before, so there is no new edge case. I should still confirm that Outline really extends JTable so that this compiles. No test should need to change, and any existing rendering test should pass as it does now.